The Insert menu's "If-statement" entry (F1) in the AlgJava editor does nothing when chosen: its listener is an empty stub. Choosing it should insert a simple if-sketch with the head "if ()" at the caret, as the other Insert items do.

Item50ListenerAlgJava currently keeps no reference to the frame, and its actionPerformed is empty. The menu entry is wired up, but clicking it has no effect. The sibling Insert listeners are being filled in the same way. Each keeps the AmFrame, builds a Sketch through Item50Listener.newSketch, and hands it to Item50Listener.insertTemplate together with the BaseLanguage_AlgJava key constant. I follow that pattern rather than building the sketch by hand here, so the sketch layout and insertion logic stay in one place.

For the if-statement the values are kind 0 and variant 0, the head "if ()", one branch of type 0 with a null branch head, and the key F1. The sketch itself is also passed as the caret target. The wide wildcard imports shrink to the two event types actually used. A test should check that the action inserts a sketch whose head reads "if ()" with a single headless branch, and that F1 is the template key.